When a PatternB nests sub-patterns, the Java regex it builds wraps every sub-pattern in a capturing group. This happens even when the sub-pattern binds no variable, which throws off group numbering. The negated pattern also yields an empty group when a sub-pattern has no "not" part. Sub-patterns should compose correctly in both cases.

Right now the loop over al puts every PatternB sub-pattern in a plain "(...)". That adds a capturing group even when the sub-pattern has no overlay variables (hasOvVariables is false) and no m_TOP_VARIABLE. Group indexes then probably stop lining up with the variables the caller expects to read. I'll open a capturing group only when the sub-pattern has overlay variables or a top variable, and use "(?:" otherwise. The regex still matches the same text, because only the group numbering changes. There is an empty if-block after that append which tests whether the sub-pattern has no overlay variables but does have a top variable. I'm leaving it alone. Whatever consumes group indexes probably deserves a second look.

In the alNot loop, a sub-pattern whose getJavaNotPattern returns an empty string becomes "()". That group matches the empty string, so it likely drops that sub-pattern from the negated pattern. When the not-pattern is empty, I'll fall back to the sub-pattern's getJavaPattern. Tests should cover two things. First, a nested sub-pattern with no variables must not shift group numbers for the variables after it. Second, a sub-pattern with no "not" part must still contribute its normal pattern to the not-pattern.